The gift row code sets the lock overlay's transparency with cast expressions like (float) 0 and (float) 0.5 in four places. The cast style is noisy and inconsistent with normal Java float literals, which makes the locked/unlocked logic harder to scan. I want these calls to read cleanly as float literals, with the visible behaviour of locked and unlocked gift items staying exactly as it is.

Right now every place that touches the frmLock FrameLayout calls setAlpha with a cast: (float) 0 when an item is newly added, when the item matches gift_item_for_add[dataProv], or in the outer else branch, and (float) 0.5 when the item is still locked. The casts compile to the same constant values as 0f and 0.5f, so there is no bug here. The need is purely readability. The cast hides that the argument is a float and draws attention away from the branch logic that decides locked versus unlocked.

I am going to swap each cast for the matching float literal and leave everything else alone: the FrameLayout casts on findViewById, the branch structure, and the scroll logic around the selected gift. I considered pulling the two values into named constants. With only two distinct values used locally, that adds indirection for little gain, so I'm keeping it minimal. No other file needs changes. A test would only need to confirm that locked items still render at 0.5 alpha and unlocked or selected ones at 0, which is unchanged.